The card jobs test covers the refund application records screen only as far as the list showing a pending ("退款中") record for 10.00. Nothing checks that tapping a record opens its details or that the details show the right contact and card number. That path could break unnoticed, so the test should cover it.

Right now the refund test in CardJobsTest builds RefundApplyRecordsActivity with Robolectric and waits until "退款中" appears. It then asserts that "10.00" is present and stops there. The step a user takes next, opening a record's details, is never exercised. I want to extend this same test instead of writing a new one. The records screen is already loaded with the stubbed data at this point, so tapping the row reuses that setup.

I'll click the "退款中" text and read the next started activity from shadowOf(records). I'll assert that its component is RefundApplyDetailsActivity, which also needs a new import. Then I'll build that activity from the captured Intent, so the extras the list actually passes reach it. That catches a broken hand-off, which building the activity on its own would miss. The details should render the labels exactly as "联系方式:13800138000" and "公交卡号:6200000010001". I still need to confirm that the stubbed record data carries those values and that clicking the status text triggers the row's click handler.